Every activity and fragment hardcodes 3 as the data binding variable id for its view model. That id is generated and can shift whenever binding variables change, which silently binds the view model to the wrong variable. Each screen should refer to its view-model binding variable by name instead.

Right now ChatCreatorActivity, along with ProfileActivity, WebFragment, SearchGroupFragment, MainActivity, LoginActivity and many other screens, overrides getBindingVariable() to return the literal 3. The base classes probably pass that id to the binding to attach the view model. The number is only meaningful because the data binding compiler happens to assign 3 to the variable named viewModel right now. Those ids come from the generated BR class and are probably ordered across all variable names in the module. So adding or renaming a variable in any layout can renumber them, and the view model then lands in the wrong slot with no compile error.

The fix is to return BR.viewModel and import com.tortato.tortato.BR next to R. I'm choosing this over moving a constant into the base class because each screen still declares its own variable, and BR is the source of truth the compiler keeps in sync. It does assume every layout names the variable viewModel, so any layout using a different name needs a look. GalleryActivity and MainActivity use the explicit Int return type, and they get the same change. A test should inflate each screen and check that the binding's view model is set.